When the ECU with id 0x79 is selected in the diagnostics spinner of the connect screen, the byte number field and its label are hidden, but the byte value field and its label stay visible. These do not apply to that ECU and clutter the screen. They should be hidden too.

In ConnectSpinnerListener, when the selected entry of DorvaNiaConnect.diagSpinner maps to ecuIds value 0x79, the code sets byteLabel and byteNumberInput to View.GONE. It then fills chartPanel with "US" and "Metric" items for certain unit ids. The byte value pair, byteValueLabel and byteValueInput, is left untouched, so it stays in whatever state it had before. For this ECU the number field is gone but the value field is still showing, which makes no sense on its own. The fix is to set byteValueLabel and byteValueInput to GONE in the same branch, next to the byte number pair.

Other branches probably make these views visible again when a different ECU is chosen, and that should be checked so that hiding them here does not leave them hidden for good. A test should select the 0x79 ECU and assert that all four views are GONE. It should then switch to another ECU and confirm the value field comes back wherever it is expected.